Paying the remaining balance of a group-buy order through Alipay (channel "ZHIFUBAO") always uses the merchant settings built into the app. When the server sends merchant details with the order, the app should use those details for the payment instead, so that each order can be paid to the merchant the server names. Orders that come without merchant details should keep working as they do today.

In the order detail screen, when leftMoney parses to more than zero and channelCode is "ZHIFUBAO", the code creates a MobileSecurePayHelper, checks for the Alipay plugin with detectMobile_sp, and continues the payment. It has no way to take merchant settings from the order data, so the payment always uses whatever the Alipay config class holds. The server can now return PARTNER, SELLER, RSA_PRIVATE, RSA_ALIPAY_PUBLIC and ALIPAY_PLUGIN_NAME in the data map. The cleanest alternative would be to pass these values into the helper and payer classes, but that would change several signatures in the alipay package. The payer and helper probably already read the static fields on the config class, so I will write the server values into those fields just before the helper is built.

I check only PARTNER for null and treat it as a marker that the whole set is present. If any of the other four keys is missing, toString will throw, so the server contract needs a look. The fields are static, so values from one order stay in place for later payments that send no PARTNER; I also need to check whether that is acceptable. A test should confirm that data containing PARTNER sets all five fields before the helper is created, and that data without PARTNER leaves them unchanged.